The order-detail package-item adapter calls its view holder through one-letter methods such as `f` and `l`, so nobody can tell what each call does. It, and the sibling adapters, should use the holder's descriptive methods for finding views and setting text, with on-screen behaviour unchanged.

In `OrderDetailSecAdapter.convert`, `helper.f(R.id.iv_shop_product)` returns the product `ImageView` for Glide. `helper.l` fills `tv_sec_title` with the item name and `tv_sec_key` with the built key string: the unit name, then "/" and each option name. The names `f` and `l` are unclear, and I can only infer their meaning from how they are used. I'll call `getView` and `setText` instead. The other adapters use the same pattern, with `j` and `n` used as visibility toggles, so I'll map those to `setGone` and `setVisible` across the adapters to keep things consistent.

The holder type here stays `b`. I still need to confirm that `b` exposes `getView` and `setText`; it is probably a `BaseViewHolder` subclass. Renaming `b` would touch more code, so I'm leaving it for now. The `(ImageView)` cast stays as it is. A check should confirm that the title, the key text (for example "M/…") and the image with its placeholder all render as before.